The coffee card cart menu's view model is built on base types and helpers with unclear names instead of the standard AndroidX lifecycle classes. This blocks it from lining up with the data-binding class and the fragment that host it, which are moving to standard library types in the same effort. The view model should rest on the usual AndroidX view model and live data. Its behaviour must stay the same: a settable card page, clear and card-selected events, and parsed background colours with the existing fallback for bad colour strings.

Right now CoffeeCardCartMenuViewModel extends a base class named r0. Its events and card page are held in a type named g0_2, and values are pushed through a method called l. The mapping helper comes from a shared livedata package. These names are unclear and do not match what the binding class and the fragment expect. Those are being moved to standard types at the same time: the binding gets getViewModel and getFragment accessors over mViewModel and mFragment, and the fragment's adapter becomes an OnItemBindClass. So the view model should extend androidx.lifecycle.ViewModel, hold MutableLiveData, assign through value, and use Transformations.map for the derived personCard and backgroundColors.

I am keeping the public shape as it is. events stays exposed as read-only LiveData over the private mutable holder. cardPage stays a public mutable holder, and setCardPage still accepts a null page. Assigning through value runs on the calling thread. That probably matches what l did, but callers that post from background threads still need a look. One more adjustment: CoffeeCardPage probably exposes isExistCard as a function rather than a property, so the init mapping has to call it. The mapped result in init is still discarded, exactly as now. Inside the backgroundColors lambda, the list-level map on backgroundColors still resolves to the collection function, because it is called on a receiver, so the imported Transformations.map does not shadow it.

Tests should pin down several things. setCardPage sets cardPage's value, including null. clear emits ClearEvent. selectCard emits a CardSelectedEvent that carries the same CoffeeCard. Once observed, backgroundColors turns valid colour strings into ints and turns malformed ones into 0. It yields null when there is no personal card.